On the home screen, when a newer version is offered and the user taps "upgrade now" in the upgrade dialog, the app asks for storage permission. After the user grants it, nothing happens and the update never proceeds. The grant should carry the upgrade on exactly as if permission had already been held. The home-screen test should also follow this real permission step rather than skipping past it.

In MainActivity.onActivityResult, everything sits behind a check that resultCode equals RESULT_OK. Inside that, the branch for requestCode 0 looks for resultCode 3333, which can never match while the outer guard is in place. So the reply from the permission screen, which is probably that 3333 code rather than RESULT_OK, is dropped, and the upgrade stalls. I don't want to remove the RESULT_OK guard altogether, because the other request codes probably rely on it to ignore cancels. I'll widen it only for the pair requestCode 0 with resultCode 3333, so the existing case 0 logic finally runs and nothing else changes behaviour. I still need to confirm that PermissionActivity.PERMISSIONS_GRANTED is that same value, and that the upgrade dialog starts PermissionActivity with request code 0.

The current test in StartAndHomeTest hides the bug. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow Application up front, so the permission screen is never involved. I'll drop that pre-grant and the now-unused Manifest and Application imports. After clicking btn_upgrade_now, the test should assert that the next started activity is PermissionActivity. It should then hand back PERMISSIONS_GRANTED through receiveResult and only then wait for the download to begin. That fixes the expectation that a grant arriving via activity result, not RESULT_OK, resumes the upgrade.